When the friend management screen is reopened, or the user returns to it from a detail page, the list can fail to reload properly or end up holding on to an old screen. The list should refresh cleanly from page one on every resume, without keeping a stale screen alive.

In FriendManageActivity, mAdapter is a static field. Its comment says it outlives the activity and is replaced on every onResume. The FMListViewAdapter is built with `this`, so the static field holds on to an activity that may already be gone until the next resume. There is also no reason for the field to be shared. onResume already creates a new adapter and requests page 1 with source "friend", so a plain instance field is enough, and I'll trim the comment to match. The other issue is the flag field. It starts true, but onResume does not reset it before calling connWebservice. It is probably toggled during loading or paging elsewhere in the class, which I still need to check. If so, a resume after paging can see a stale false and treat the page-1 reload as something other than a fresh load.

I'll set flag back to true in onResume before the request goes out. I'm not touching myflag, because I don't yet know what it guards. That needs a look before I decide whether it should also be reset. A test should open the screen, page forward, open a detail page and come back. It should then check that the list shows only page-1 results and that the previous activity instance can be garbage-collected.